Stopping the TeltaRoStudio presenter currently ends tracking and navigation for good. If the screen is stopped and later started again, nothing comes back to life: events are ignored and navigation stays dead. The presenter needs to support a full stop/start cycle, for example when the screen goes to the background and then returns.

Right now stop() calls subscriptions.dispose(). A disposed CompositeDisposable is unusable: anything added to it afterwards is disposed at once. So when start() runs subscribeToEvents() after a stop, every new subscription dies as soon as it is added. The existing comment on stop() already says as much, and notes that reset() avoids the problem by using clear(). The class doc also says stop() ends things "for good", which matches the current behaviour but is not what we want.

The fix is for stop() to use clear() as well. It disposes the current subscriptions but leaves the composite usable, which is the same approach reset() already takes, so I don't need a recreated composite or a nullable field. The warning comment on stop() then no longer applies and can go, and the class doc should say that stop() lasts until the next start(). A test should pin down that start, then stop, then start again still delivers events and navigation, and that after a stop no events are handled.